The adapter and fragment overrides still use meaningless parameter names like `i`, `bundle` and `str` in place of the framework's documented ones. This makes callbacks harder to read and triggers IDE warnings about renamed override parameters. Rename them to the conventional names, with no change in behaviour.

In AdapterFavorite, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` passes `i` straight into `menuHolder.bind`. The `i` means viewType in one override and position in the other, and nothing in the name says which. RecyclerView's own signatures call them `viewType` and `position`, so I'm using those. The fragments' `onCreateView` overrides get `inflater`, `container` and `savedInstanceState` for the same reason. The `loadBanner` parameter `str` becomes `adUnitId`, the `TabLayoutMediator` lambda's `i` becomes `position`, and the local `loadAd` becomes `adRequest` along the way.

This is a pure rename. Every body keeps the same logic. In AdapterFavorite I'm not also adding the parent and attach-to-root arguments to `FavoriteItemBinding.inflate`, unlike AdapterMenu. That would change layout behaviour and belongs in its own task. Kotlin callers don't pass these arguments by name, so probably nothing else breaks. The existing tests should simply still pass, so no new test is needed.